The counter on the app grid's recycler view that tracks pull-to-expand gestures is named scrollDirectionCount. That name is misleading. The field does not count scroll directions. It counts consecutive scrolls the grid could not consume, meaning pulls past the top. These are what expand the status bar, and a scroll the grid does consume resets them. A local variable in the same logic is just called diff. Readers, and the tests that poke this field directly, should see names that say what the values mean. Behaviour must stay exactly the same.

In the layout manager's scroll handling, when the expand-status-bar preference is on, I compute dy minus consumed and call it diff. If it is positive, the count on AutoFitRecyclerView resets to zero. If it is negative, the count goes up, and once it exceeds the required count, expandPanelsMethod is invoked through reflection. If it is zero, collapsePanelsMethod is invoked when the count is non-zero, and the count then resets. The logic is sound. Only the names hide it: diff says nothing, and scrollDirectionCount suggests direction tracking rather than a run of overscroll pulls.

I'll rename the local to unconsumedDy, which matches the comment that already explains it, and the field to overscrollPullCount. I considered leaving the field alone and only adding a comment. But the field is public and set directly from tests, so a comment next to the declaration wouldn't help anyone reading call sites. A rename is cheap here. All comparisons (positive, negative, zero, greater than requiredCount, not zero) and the reflection calls stay untouched, so behaviour cannot drift.

Because the field is public, every reference has to move together. That means the declaration in AutoFitRecyclerView, each read and write in the layout manager, and HomeActivityTest, which asserts the count after pulls and resets it between cases. Other references probably exist elsewhere and still need a search. While in AutoFitRecyclerView, I'll also rename the terse mw in onMeasure to measuredWidth. The existing test should keep passing unchanged apart from the names: six pulls give a count of 6 and one expansion, two pulls expand with high sensitivity on, and with the preference off the count stays 0.